Every screen that talks to the backend spells out its endpoint path as a raw string literal at the call site. Examples are "/core/common/server-time.core", "/core/sport/sport-item-list.core" and "/core/common/area-list.core". The server-time path alone is repeated across a dozen activities and fragments. A typo in one copy breaks only that screen, and quietly. If the backend renames or versions a path, someone has to hunt down every copy. All request paths should come from one shared place that screens reference by name. Request behaviour must stay exactly as it is.

In SelectProjectActivity each network call goes through VolleyDelegate with an anonymous ResponseCallback. The endpoint is passed as a literal string. The file fetches server time three times, each time with "/core/common/server-time.core". It then calls area-list, sport-merchant-list and sport-item-list, passing the returned time as the extra argument. Other screens repeat the same pattern, including SportFragment, the register, password, setting and recharge screens, and FilmWillShowFragment. Nothing ties the copies together, so the repeated server-time path and the shared merchant and item list paths can drift apart.

I'll point every call site at named constants on UrlPath in com.teldevia.ypw.entity.net. Here that means GET_SERVICE_TIME, AREA_LIST, SPORT_MERCHANT_LIST and SPORT_ITEM_LIST, and each file needs the UrlPath import. One alternative is to hide the server-time round trip inside VolleyDelegate. That would change control flow and callback shapes, which is riskier than I want. A per-class private constant would also work, but it leaves the duplication across screens in place. A single shared holder of path strings is the smallest step that actually centralises the paths.

Each constant must hold exactly the string it replaces, or the request silently hits the wrong endpoint. The names don't always mirror the paths. BANNER_LIST stands for slide-list, LOGIN_EXIT for log-out, CHECK_CARD_INFO for query-ypk-info, and WILL_FILM_LIST for coming-film-list. So I'll check each value against the old literal rather than guess from the name. AccountInfoActivity and FindPwdFirstStepActivity also switch to UrlPath, and their imports still need a look. The remaining files, not yet converted, need the same treatment. A test worth having asserts each UrlPath constant's value against the literal it replaces, so a later edit to a path is deliberate.